The suspend task that starts the two sync loops, and the one that builds word items for a custom wordbook, carry the wrong values. The sync case stores and casts its source as a SyncSource, but SyncWorker runs its loops in a pointer input scope, so the types do not line up. The custom wordbook path tags its word items with the review owner's active run id instead of the book id, unlike the snapshot-based path. I want both to pass what the receiving code expects, so that sync starts cleanly and custom wordbook items belong to the right book.

Today the sync case in SuspendTask2 (workChoice 11) takes a SyncSource in its constructor, keeps it in taskValue, and casts it back when the task is copied with a new continuation. In invokeSuspend it casts taskValue to SyncSource again and passes it to two SyncWorker instances, variant 1 and variant 2. Both start UNDISPATCHED on the scope stored in thirdValue, and only the second call's result is returned. What SyncWorker actually works with is the pointer input scope, k2.b0_2, because that is where it runs its loops. So the value has the wrong static type, and the three places that name SyncSource need to agree with SyncWorker. Once none of them use it, the import of source.SyncSource can go. The sibling class SuspendTask has the same shape at label 14, with its own SyncSource import and casts, so it needs the same retyping.

I am retyping the field's declared use, not wrapping or adapting. taskValue is an untyped slot, so the only contract is the constructor, the copy in the create path and the cast in the sync branch. Keeping SyncSource and converting at the SyncWorker call would add a conversion with no source to convert from. The doc comment should also say what the source is, so the next reader does not go looking for a sync-specific type. Whether any other caller still builds this task with a SyncSource needs a look. Such a caller would no longer compile, which is the point.

Case 3 loads a custom wordbook's entries through AppViewModel.loadEntries and then calls buildWordItems with ReviewOwnerSnapshot.activeRunId. The merge path in MergeSuspendLambda passes the snapshot's bookId to the same builder. Passing a run id where a book id is expected probably tags items with a value that never matches any book. So I switch it to bookId and reword the comment to point at MergeSuspendLambda. The edge case is an owner with no active run: the old code would then have used whatever activeRunId holds, while bookId is always the book being reviewed.

A test should build the case 11 task with a pointer input scope and check that both SyncWorker variants receive that same object and the same SyncState. It should also check that the copy made for a new continuation keeps both values. For case 3, it should assert that every built item carries the snapshot's bookId and not its activeRunId.